The captcha answer is passed around as a generic form-part object. Its name field holds the image pid and its mimeType field holds the typed code. That makes relogin and the other session calls confusing to read and easy to misuse. The captcha answer needs its own type with clearly named pid and code fields.

Right now the captcha answer travels as a FormPart. CaptchaOkListener writes the typed text into mimeType. FetionEventHandler.onImageVerify reads name as the image id and mimeType as the verify code. SessionController keeps it in verifyCode and accepts it in relogin, doLogin and every mutating call such as moveBuddyToGroup and sendScheduledSms. The CaptchaCallback doc comment even has to explain which field means what, which shows the naming is wrong. I'd rather introduce a dedicated Captcha with pid and code fields than add accessors or comments on FormPart, because FormPart probably still has real multipart uses where name and mimeType mean what they say.

The FetionClient signatures, CaptchaCallback, CaptchaOkListener, the event handler and the tests all have to move together. Anything else that builds a FormPart for verification still needs a look. In the proxy test, dave's 402, then 403 with "0000", then 200 with the real code sequence should behave exactly as before, now using part.code. SipcSessionTest should keep checking that the dialog hands back the expected pid.